The magnifier activity exposes its camera through a misspelled public accessor, getCamerDevice, and uses a misspelled private helper, handlerVolumeKeyUp. The accessor is called by the focus controller and by tests. Correct both names so callers read naturally and the typo stops spreading into new code.

MagnifierActivity returns mCameraDevice from a public method named getCamerDevice. ManualFocusController calls it in two places: once in its constructor, next to getParameters, and again in the method that reloads the camera and parameters before re-entering manual mode. MagnifierActivityTest calls it inside its camera() helper to obtain the ShadowCamera. Nothing is wrong in behaviour; the name is simply misspelled. The activity also has a private handlerVolumeKeyUp that reads like a noun instead of a verb. I'll rename them to getCameraDevice and handleVolumeKeyUp.

I'm doing a plain rename rather than adding a correctly named alias beside the old method. Keeping a deprecated alias would leave two ways to reach the same field. The renamed helper is private and has one call site, in the volume key-up switch, so it's contained. The public accessor is different: every caller has to move with it or the build breaks. I still need to search the project for any other getCamerDevice callers beyond the controller and the test. No new test is needed. The existing tests should compile and pass unchanged once camera() uses the new name.